The trunk VLAN and trunk port configuration screens all call miniDslamUtil.setValues with a bare 2 as the set-mode argument. Nothing at the call site says what 2 means, so a reader has to go into the SNMP utility to find out. A future change to the mode numbering could also break dozens of calls without the compiler noticing. I want every one of these calls to name the mode it uses instead of passing a raw number. The SNMP traffic each screen sends, and how results reach setResult, must not change.

In this screen every write goes through miniDslamUtil.setValues(oids, vars, 2, label), and the same holds for the sibling trunk screens. These writes cover the VLAN mode write, the bridge bitmap updates, the row-status writes (4 for create-and-go, 6 for delete) and the double-VLAN rows under the .3.19 and .3.20 tables. The 2 is a mode selector, probably telling the utility to send the whole OID/value array as one multi-varbind set. Nothing at the call site says so. The screens also use other numbers that carry meaning, such as SnmpInt(4) and SnmpInt(6) for row status, so a bare 2 next to them is easy to misread as another row-status value.

The fix is to refer to the mode by name through the SNMP utility class, as SNMPUtil.SET_MULTIPLE_VALUE. Keeping the mode in one place means the call sites read correctly and stay tied to whatever setValues actually checks. I considered a private constant in each screen, but that would copy the meaning into every screen and could drift from the utility. Changing the signature of setValues to take an enum would reach much further than this cleanup needs. I also won't touch any other argument, the action labels ("Trunk vlan config", "trunk Setting", "TestForCreateVLAN in Trunk vlan" and so on) or the order of the calls.

Behaviour has to stay exactly the same, so SET_MULTIPLE_VALUE must evaluate to 2. I still need to check that in SNMPUtil rather than assume it. Several calls pass a one-element array: the mode write at .1.3.6.1.4.1.3646.1300.8.1.6.2.30.0 and the row-status 6 delete. The name says "multiple", but those calls used mode 2 before and must keep it. I am replacing a literal, not choosing a new mode per call.

The call sites are not all written the same way. Some have 2 on the same line as oids and vars. Some have it on the next line before the label, and in a few nested tagged/untagged branches it sits on a line by itself. A search for ", 2," alone misses some of them, so I will go through every setValues call in each screen. That covers the TrunkPortSetting_Screen variants, the other TrunkVlan_Screen variants, and the screen whose commit() path uses cfgAction and waitForResponce. I also need to check that SNMPUtil resolves in each file, through the same package or an added import, so nothing fails to compile.

The nearby comments say results arrive asynchronously through setResult. They also say a thrown exception only restores the cursor and leaves the buttons disabled. That flow stays as it is. This change is about naming only, and I will not change the error handling around these calls at the same time. The two-step double-VLAN delete, which waits for the mapping removal before writing the SVLAN row, also stays as it is.

For testing, the most useful check pins SNMPUtil.SET_MULTIPLE_VALUE to 2, so that renumbering it cannot silently change every screen. If there is a way to stub miniDslamUtil, one or two representative screen actions should be run against the stub, such as the VLAN mode write and a create-and-go row. The test should assert that setValues receives the same OIDs, values, mode and label as before. A build of all the affected screens confirms that no call site was missed or left without its import.